Integer conversions through `TypeHelper` are spelled several ways across the imaging code. Some call sites use `convertToInt32`, some use `toIntValue`, and others use `toInt`, even though they all turn a boxed value into an `int` with the same kind of type argument. In the stream image source, the strip decoders for LZW, deflate and PackBits still use `convertToInt32`. These call sites should use the common `toInt` form so there is one obvious way to do this conversion. This makes the code easier to read and lets the redundant helpers be retired later. Decoding behaviour must not change.

When the stream image source builds a strip decoder, it configures it from `dataOptions` in one of three branches: LZW, deflate (the branch that builds a `DeflateStripDecoder`), and PackBits (case 32773). Each branch sets rows per strip from `getSamplesPerPixel()`, the predictor from `getBitsPerSample()[0]`, and bytes per row from `width` times samples per pixel. It converts each value with `TypeHelper.convertToInt32(Integer.valueOf(...), 8)`. Elsewhere the same job is done with `toIntValue` or `toInt`, and `toInt` is already in use, for example on `Byte` values with code 6. Having three names for one conversion is the whole problem here. Nothing is broken, but a reader has to wonder whether the variants differ.

I will switch every `convertToInt32` call in these branches to `TypeHelper.toInt`. I keep the same arguments: the boxed `Integer` and the trailing 8, which is probably a source-type code. The companion sites that use `toIntValue` move to `toInt` in the same sweep. I choose `toInt` as the surviving name rather than `convertToInt32` or `toIntValue` because it covers more source types, even though `toIntValue` has more callers in the imaging code, so converging on `toInt` touches more lines.

The main risk is a silent semantic difference between the helpers. Before relying on this, I still need to read `convertToInt32` and `toInt` in `TypeHelper` side by side. I want to confirm that for an `Integer` input with code 8 they return the same value, including for negative inputs and for any null or unexpected-type handling. If `toInt` treats code 8 differently, for example by masking or range-checking, the rename would change the row counts and predictors passed to the decoders. That must not happen.

Some mappings look odd to me. Rows per strip comes from samples per pixel, the predictor from the first bits-per-sample entry, and bits per pixel from `getXPosition()`. Why these are wired this way is unclear. Changing them is outside this cleanup, so I leave every argument exactly as it is and change only the helper name. The existing comment about bytes per row stays as written. Once all callers across the project use `toInt`, `convertToInt32` and `toIntValue` may become unused. Whether they can be deleted needs a project-wide search, and that belongs in a separate step.

A test should pin down that the three decoders are configured identically before and after. For representative option sets, such as 1 and 3 samples per pixel and 8 bits per sample, rows per strip, predictor and bytes per row should match the previous values. A focused unit test on `TypeHelper` should assert that `toInt(Integer.valueOf(n), 8)` equals the old `convertToInt32` result across small, zero and negative values. Decoding a sample LZW, deflate and PackBits strip image and comparing pixel output would catch anything the unit checks miss.